Pressing the back key on the biometric prompt dialog makes the authentication-cancelled error reach the crypto callback twice, because the handler fires on both the press and the release of the key. Back should cancel authentication and report the error exactly once per press.

The onKey handler in BiometricKeyListener reacts to KEYCODE_BACK without looking at the event's action. Android sends one ACTION_DOWN and one ACTION_UP for each press, so the whole cancel path runs twice. That path cancels cancellationSignal, removes retryRunnable from the main handler and calls cryptoCallback.onError with a BaseException whose code is "10". Calling cancel twice is probably harmless, but the callback receiving onError twice is the real bug, since callers likely treat it as final.

I'll run the cancel path only when the action is ACTION_UP, which matches when the platform normally dispatches back. The handler should keep returning true for both the down and up events, so the dialog's default back handling doesn't also fire on ACTION_DOWN. Other key codes keep returning false. A test should send a down and up back pair and check that onError is called exactly once, after the up event, and that onKey returns true for both events.